Shared helpers for response handling and amount entry live inside individual activity classes, and other screens reach into them. IncomeHistoryActivity and NonActiveUserListActivity call static methods on TotalIncomeActivity to unpack "result" rows and fill lists. BuyActivity holds the percentage-button wiring and the amount checks that other screens probably want too. This couples unrelated screens to one another and hides general helpers where nobody would look for them. These helpers should live in the shared utility class with the other app-wide helpers, and every screen should keep working exactly as before.

Today TotalIncomeActivity defines two public static methods. showRows reads the "norneLio" object. If resCode is "1", it adds the rows and otherwise shows resMsg in a message dialog. In every case it calls notifyDataSetChanged on the adapter. addRows walks the "result" array and builds a HashMap of the requested keys for each row. Neither method uses anything from TotalIncomeActivity itself. Even so, NonActiveUserListActivity calls TotalIncomeActivity.showRows, and IncomeHistoryActivity calls TotalIncomeActivity.addRows. BuyActivity likewise holds percentButtons, the private percentOf and amountRefusal. Those are general input helpers sitting in one screen.

AppUtils already gathers static helpers such as showMessageDialog and parseDoubleOrZero, so I am moving these methods there unchanged, signatures and Javadoc included. A new shared base or helper class is another option, but it adds a place for no gain. Keeping the methods where they are and only documenting them leaves the coupling between screens in place. Nothing in the method bodies changes. That matters for behaviour: showRows still shows the dialog with type 2, still swallows JSONException with printStackTrace, and still notifies the adapter even after a failure. percentOf still cuts to six places with RoundingMode.DOWN, so the filled amount never exceeds the balance.

In this file, the onSuccess callback now calls AppUtils.showRows, still after incomeList.clear(). The imports shrink accordingly: JSONArray is no longer needed here, and I am regrouping the rest. JSONException and JSONObject stay because other code in the file may still use them; I should check that before finishing. AppUtils gains imports for EditText, RecyclerView, HashMap, DoubleSupplier and JSONArray. BuyActivity drops its own copies and calls AppUtils.percentButtons and AppUtils.amountRefusal. IncomeHistoryActivity and NonActiveUserListActivity switch to AppUtils, and NonActiveUserListActivity needs the AppUtils import. I also need to search for any other callers of the old static methods.

Tests should pin down a few things. addRows maps exactly the given keys for each row. showRows, given a non-"1" resCode, shows resMsg and still notifies the adapter. percentOf truncates rather than rounds. amountRefusal returns the empty-amount message, then the invalid-amount message for values of zero or below, then overMessage above most, and null otherwise.